The test harness that drives the game under Robolectric can only launch the app from a blank save. Title-screen behaviour depends on stored progress: open stage count, play count, selected type and level, and whether the first-play notice was read. Because of that, those paths can't be tested. Tests need a way to seed save values before the activity starts, and to read back what the game wrote.

Right now the Game helper just builds MainActivity through Robolectric and hands back the activity, so every test starts with empty preferences. The save data lives in the app's SharedPreferences under the name "jp.eltebex.bluestcresttrialbase". Nothing in the helper reaches that store. A title test that needs "BluestStageOpenCount" at 2 or "playCount" set can't set it up. It also can't check that "BluestPlayStage" was written after choosing the trial stage.

I'll add a static accessor that opens that preferences file through RuntimeEnvironment's application. That works before any activity exists, so tests can write first and construct Game afterward. I'll also add a variadic save helper that takes key/value pairs. The stored values are ints, except things like playCount, which is a long. So I'll branch on instanceof Long and treat everything else as Integer. Callers must pass 2L for longs, or the wrong type is stored and the game's reads will likely fail. An odd-length argument list will throw, which is acceptable in test code. I use commit rather than apply so the write is on disk before the activity reads it. The new title tests should pin down that seeded values change the flow, and that preferences() reflects what the game persisted.